The settings view contract has callbacks named showLoading2 and showError2. These names don't say what they mean. One fires when a verification code request succeeds. The other shows a blocking error dialog. Rename them to describe those events so readers of the phone-binding screens and presenter can follow the flow.

SettingsContract.SettingsView declares showLoading2 and showError2. Neither callback has anything to do with loading, and the "2" suffix tells a reader nothing. In ReBindPhoneActivity and SecurityBindPhoneActivity, showLoading2 runs after the code request succeeds. It starts the 60-second countdown and picks a toast based on codeType. showError2 resets the send button and opens an error dialog, skipping the dialog if one is already open. PhoneBindPresenter calls showError2 for error code -85 and calls showLoading2 right after showMessage("code", "1").

I'll rename them onCodeSent and showErrorDialog. A plain rename across the interface, both activities, the presenter and any other implementers keeps behaviour identical. The comment in ReBindPhoneActivity that mentions showLoading2 has to be updated too. Merging these into the existing showError or hideLoading would change behaviour, since the -85 path deliberately opens a dialog. I'll search the whole project for any other SettingsView implementers or callers so the build doesn't break. The existing tests on the presenter's success and -85 paths should pass unchanged once they use the new names.